The in-game save menu keeps its array of Player objects under the name saveSlots. That name is wrong. The array is the current players, and the menu only passes it on to the help, slot-edit and teach screens it opens. The misleading name makes readers think the menu manages stored save files. Rename the field, the constructor parameter and the header comment to describe what the data really is. Behaviour must stay exactly the same.

SaveMenuScreen takes a background image and a Player[] in its constructor and stores the array in a field called saveSlots. From applyChoice it passes that array straight to HelpScreen, SlotEditScreen and TeachScreen. Nothing in the menu treats the array as slots. It just carries the players along. The class header comment repeats the misleading idea by saying "save slots are injected". I'm renaming the field and the parameter to players and updating that comment to match. Other classes are getting the same naming cleanup, such as anchor instead of color in TextLayout, so this fits the wider pass.

I'm only renaming, not restructuring or changing the types. I'm not touching the constructor signatures of the screens that receive the array either. The constructor's parameter order stays (GameImage, Player[]), so callers still compile, and Java doesn't care about parameter names at call sites. The only subtle part is the assignment this.players=players. The this qualifier has to stay, or the parameter shadows the field and the field never gets set. Every read of the old field has to be switched. Those are the three places in applyChoice, all of which end up calling ScreenManager.replace. Any missed one would fail to compile, which makes the rename easy to check.

No logic changes. The GameFlags.mode!=1 check, the pop-then-replace order and the dialog text stay the same. A test only needs to show that choosing options 0, 1 and 2 hands the same array instance the menu was built with to the next screen.